In the journey statistics screen's Trophy mode, the local list that holds the counts returned by `getCountsByYear(2023)` is named `listOfYearCounts`. That name suggests the list holds counts for several years, but it holds per-index counts within one year. It should be renamed so readers don't misread what the list contains. Behaviour must stay unchanged.

In Trophy mode, `onCreateView` clears the static `LevelHistory.items`, fills `listOfYearCounts` from `dataSource.getCountsByYear(2023)`, and then adds one `HistoryItem` per index. That item uses the index as its id and label and the count as its value. The name `listOfYearCounts` reads as "a count per year". The call is scoped to a single year, though, and each index becomes one history row. The values are probably per-month counts within 2023, so I'm renaming the variable to `monthCounts`. I haven't checked the data source to confirm it returns twelve month buckets, so I'm not adding any assumptions about the list's length. The loop still runs over the list's actual size.

This is a pure local rename. It covers the declaration, the assignment in the Trophy branch, and the loop bound and element access. No other file refers to the local. The hard-coded year, the null-mode caveat and the non-Trophy path all stay as they are. Existing behaviour should hold: for counts [5, 0], the items are still ("0","0","5") and ("1","1","0").